The parameter of convertDate in StringUtils is called obj. The name says nothing about its role as the input to be turned into a Date, so the method is harder to read than it should be. Please give the parameter a clearer name. Behaviour must not change: the same formats get parsed, the same fallbacks apply and the same ParseException is thrown.

convertDate takes an Object named obj. If it is a non-empty String, the length decides the parse. Up to 10 characters goes through "yyyy-MM-dd". More than 10 and up to 20 goes through "yyyy-MM-dd HH:mm:ss". Anything longer goes to the Date(String) constructor. A Long becomes a Date from its millisecond value, a Date is returned as is, and everything else, empty strings included, falls back to the current time from Calendar. The existing comment already explains these rules. Only the parameter name is weak: "obj" names the type, not the meaning. I'm renaming it to value, which reads naturally in checks like "value instanceof Long".

This is purely a rename inside one method body. Every use of obj becomes value: the instanceof checks, the toString length checks, the String.valueOf calls and the casts. The signature, the throws clause and the logic stay the same. In Java a parameter name is not part of the call contract, so callers probably need nothing, though it is worth a quick search for reflection or documentation that mentions the old name. I'll leave the redundant "> 10" check and the deprecated Date(String) use alone, so that this stays a behaviour-neutral change. Existing tests, if there are any, should pass untouched. They ought to cover each length branch, the Long and Date inputs, and the fallback to the current time.